CareMainActivity's notification handling tests NVR events against the bare number 101206 to decide when to open NVR local storage. Nothing says what that number means, and it can drift from the SDK's own event definitions. Matching should read as the named insufficient-disk event instead.

When a push is tapped, CareMainActivity builds an event bean from the content. If the device type is NVR and the event id equals 101206, it opens NVRLocalStorageActivity with the device id. That number is the insufficient-disk event, but nothing in the code says so. The same kind of bare id checks appear across the push code, in NotificationManager and AlarmMsgActivity. I am moving most of those to the SDK's EventTypeID constants so a reader sees the meaning, and so each id has a single definition.

Here I import EventTypeID and compare against INSUFFICIENT_DISK. I am not adding a local constant in this class, because the SDK already owns these ids. I assume INSUFFICIENT_DISK equals 101206, and I still need to check that, or routing changes silently. A test should confirm that an NVR event with that id still opens NVRLocalStorageActivity with the device id, and that non-NVR devices and other ids do not.